The red packet test is unreliable. It waits for "the first poll has scheduled the next one," but that wait can be met by any unrelated task on the main looper. It also waits only for the packet to become visible, but the received amount may not be filled in yet. The test should wait for the actual poll and the actual amount, so its result no longer depends on timing.

Right now the test decides the first poll has run as soon as the main looper's next scheduled task time is non-zero. Any delayed post satisfies that, such as a view update, an animation or a toast, so the restaurant scan can reach the backend before the activity has really polled once. The second wait has a similar gap. It stops when `red_ll` becomes visible, and probably that can happen before `get_money` holds the credited amount, so the final comparison reads an empty or stale value.

For the poll, I'll wait until the main looper's last scheduled task time is at least `SystemClock.uptimeMillis() + 1500`. Only a delayed re-poll lands that far out, while short posts stay well below it. This assumes the poll interval is 1500 ms or more, which I should confirm in the activity. For the packet, I'll wait on the thing the test actually checks, a non-empty `get_money` text, and then assert that `red_ll` is visible. `TestBackend.until` may give up without failing, as other tests now assert right after it, so asserting visibility separately keeps that check enforced. The test still pins the credited fen from `detail`, divided by 100 and formatted to two decimals, against the shown amount.